In the image-text snippet (type 15), the left image disappears for good once a bound item has no image url. Recycled or rebound items that do have an image stay blank. A bind with a valid image url should always show the image again.

Today, when a bind happens outside the animating path and `data?.leftImageData?.url` is null or empty, `leftImage` is set to `View.GONE`. Otherwise `bindImage` runs, but `bindImage` only returns early for a null url or sizes and loads the image. It never sets the view back to visible. The existing comment says so: only `playImageAnimation`, on its not-animating path, restores visibility. So a view that was hidden for one item and then reused for an item with an image keeps showing nothing.

The fix that fits best is for `bindImage` to set `leftImage.visibility = View.VISIBLE` right after its null-url guard. Every caller that binds a real image then gets a visible view, and I don't have to patch each call site or depend on the animation path. The stale comment should be updated to match. One edge case: an empty but non-null url passes the null check in `bindImage` and would become visible. The caller guards against that with `isNullOrEmpty`, but other callers of `bindImage` still need a check. A test should bind with no url, then rebind with a url, and assert that `leftImage` is visible.